Writing a value to a parameter with scaling settings stores the wrong raw number whenever a shift is set. Decimal and integer writes scale first and subtract the shift afterwards, so a value written and then read back does not match. Writes should exactly undo the read conversion, so a logical value stored through these setters comes back unchanged, apart from unavoidable rounding.

Both write paths in AbstractBean apply the scaling as (value / multiplier * divisor) - shift. For decimals that gives (2.0/1*10) - 0.5 = 19.5, rounded to 20, for the example with multiplier 1, divisor 10 and shift 0.5. The read side probably computes raw * multiplier / divisor + shift. Its true inverse removes the shift first, and only then divides by the multiplier and multiplies by the divisor. The old order applies the shift in raw units rather than logical units, so any non-zero shift with a non-trivial scale gives the wrong result. The fix reorders the decimal case to ((realValue - shift) / multiplier) * divisor. The check that skips decimal special values stays as it is, and so does Math.round, so the example now stores 15.

For integers I do the same: subtract the shift, multiply by the divisor, and divide by the multiplier last. Doing the integer division last loses less precision than dividing first. Value 7 with multiplier 2, divisor 1 and shift 0 still stores 3, because truncation can't be avoided there. Two edge cases are worth a look. Integer division truncates toward zero for negative values. Multiplying before dividing could overflow for large values, depending on the type of value. Tests should cover the decimal example giving 15, an integer case with a non-zero shift and a divisor above 1, and a write-then-read round trip on values that divide exactly.